The password step of the AWS login flow still depends on the event bus through an unclear type, d_2 from d.g.a, and reads the event id from the old AppConfig holder. The rest of the app is moving to the Otto event bus and to the renamed configuration provider. This screen needs to use the same bus type and configuration source, so that it keeps compiling and its injection lines up with the other components.

Right now AWSEnterPasswordActivity injects eventBus as d_2, imports it from d.g.a, and passes AppConfig.getInstance().getEventId() to passwordPresenter.loadUserPoolConfig right after creating the LoginPresenter. The bus type name says nothing about what it is. The same rename runs through BannerManagerImpl, AWSUserManager and PersonDetailFragment: d_2 becomes com.squareup.otto.Bus, the k_2 annotation becomes @Subscribe, and AppConfig becomes ConfigProvider. If this activity stays on the old types, its @Inject field will no longer match what the DI graph provides, and the AppConfig call will fail to resolve. So the import and the field type have to change together.

I keep this a straight type swap. The field name, the order of setup in the creation path (inject first, then build the presenter, then load the user-pool config), and the registerListener call paired with unregisterListener in onStop all stay as they are. The call is still getInstance().getEventId(), just on ConfigProvider. This activity has no subscriber methods in the parts I am touching, so no annotation swap is needed here, but I should check the rest of the file for any leftover k_2 or d_2. The DI module that provides the bus also still needs a look, to confirm it now binds Bus. A test should check that the screen injects a Bus, and that loadUserPoolConfig gets the same event id as before.